If reading is stopped and then quickly started again, the audio reader sometimes never resumes: the old worker thread is still winding down, so no new one starts, and the old one then exits. A quick stop/start should reliably keep reading going.

Right now the worker loop in thread_init polls isRepeat, and only after leaving the loop does it set thread to null. thread_init itself returns early whenever thread is non-null. That leaves a window. isRepeat goes false, the loop exits, and before the worker clears thread, a restart sets isRepeat true again and calls thread_init. That call sees the dying thread, starts nothing, and the dying thread then clears thread and ends. Nothing is reading after that.

I want the "should I continue?" test and the clearing of thread to happen as one step. So I'll move both into a small synchronized helper that nulls thread only when it returns false, and make the while condition call it. Once the worker decides to stop, thread is already null for any caller that checks afterwards, and a worker that sees isRepeat true keeps running.

The helper only closes the gap if the restart path sets isRepeat and checks thread under the same object lock. thread_init is not synchronized as it stands, so I still need to check how its callers lock.

A test should stop and immediately restart many times, then assert that doSomething keeps being called.